The profile tab shows the agent's data, email verification and the completeness sections, but it says nothing about skills. An agent cannot see which skills they have chosen or change them from the profile. The tab should gain a skills row that lists the agent's chosen skills. Tapping the row should open the existing work-preference picker for skills, preloaded with every available skill and the current choice. A tap while the profile is still loading should do nothing. Skills feed profile completeness and matching, so agents need to be able to reach them here.

Today `ProfileScreenContent` observes `isLoading`, `agentData` and `completenessData` from `AgentVerificationViewModel`. Once a phone number is known, it calls `loadAgentProfile` and `collectAndGetProfileCompletenessList`. It then renders the sections, each followed by a `HorizontalDivider`. Nothing on this screen reads skills, even though the view model already exposes the skill use cases and the `agents`/`skills` live data.

The fetch belongs beside the other two calls inside the `!phone.isNullOrEmpty()` branch, so skills load at the same moment as the profile. `skillPreferencesUseCase` gives every selectable skill and goes into `agentsData`. `selectedSkillsUseCase` gives the chosen ones and goes into `skillsData`. The naming is confusing: "agents" holds all skills. I'll document that rather than rename, because the view model's fields are probably used elsewhere.

I run this on `fragment.viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. I wrap it in `runCatching` so a failed fetch goes to `Logger2.logError` instead of crashing the tab. The two `collect` calls run in sequence, so the second starts only after the first flow completes. That is fine if these use-case flows are finite, which I believe they are, but it still needs a check. If the first flow never completes, the selected skills would never load.

For the tap, I could extend `profileSectionIntent`, since it already maps section names to intents. But it only receives a section string and an `Agent`. The picker needs both skill lists, and its result must come back through a launcher so a saved choice can refresh the tab. So I add a separate helper. It returns early while loading and obtains `ObveNexRouter` through `feature(...)`. It returns quietly if that feature or its intent is absent. Otherwise it calls `buildShareIntent` with the activity, `PreferencesType.Skill.toPreferencesTypeInt()`, and the two lists cast to `List<Master>`. It then launches the intent through `fragment.skillsLauncher`.

I still need to confirm that `skillsLauncher` exists on `ProfileFragment` and that its result callback reloads the skills. Without that, the row would show stale data after a save. The picker's reducer and view show that a successful save sets the result with RESULT_OK. The fragment side needs to act on it.

The row is a clickable full-width `Column` tagged `profile_skills`, followed by its own divider. It has the `label_title_skill` heading and one small text per chosen skill, using `label` and falling back to `title`. The live data is untyped here, so I treat null as an empty list and a non-`Master` element as an empty line rather than failing. The cast to `List<Master>` inside the helper is unchecked, so anything other than `Master` in those lists would surface only later, inside the picker. New imports are `ObveNexRouter`, `Master`, `PreferencesType` and `toPreferencesTypeInt`.

Tests should pin down three things:
- **Loading:** with a phone number present, both use cases are collected and their results land in the two live data fields. Without a phone number, neither runs. A throwing use case is logged and does not crash.
- **Display:** the `profile_skills` row shows each chosen skill's label, or its title when the label is null.
- **Tap:** clicking while loading launches nothing. Clicking when idle builds the picker intent for the Skill type with both lists and launches it through `skillsLauncher`. A missing router launches nothing.